The match event builders don't work against the standard org.json JSONObject and JSONArray that the rest of the app uses. They call typed put and get methods that those classes don't have, so this code and every caller that builds or reads match events fail to build. The builders should create and read the same event records as before, with the same keys, values, second-based timestamps and home-then-guest result arrays, but through the standard JSON API. This unblocks the controller screen and the event handlers that depend on these records.

Right now the event builders in MatchEvents write numbers with putInt and putLong. parseData reads the first data entry with getArray(...).getData(0). The imports elsewhere, including the new controller activity, are org.json.JSONObject, JSONArray and JSONException, and those classes have none of these methods. The class therefore can't compile against the JSON types its callers pass around. PlayerEventHandler is moving the same way: it switches from putInt and putString to put and from .code to .value on the key enums. MatchEvents has to match or the handlers break.

The fix is mostly mechanical. org.json's JSONObject has put overloads for int, long, boolean, double and Object, so each putInt becomes put with an int argument and each putLong becomes put with a long argument. Types stay as they are: dateTime.getTime() / 1000L is a long, so matchStart and matchEnd still store whole seconds as a long. setStart and setEnd still store the given time unconverted. parseData becomes getJSONArray(dataKey).getJSONObject(0).

The real decision is JSONException. In org.json it is checked, and put, getInt, getString and getJSONArray all declare it. I could catch it inside every builder and return null, the way parseData already does. But a builder that quietly returns null pushes the failure to some later, harder-to-read NullPointerException. Wrapping it in a RuntimeException would hide a failure mode that callers can reasonably handle. PlayerEventHandler.buildEventData already declares throws JSONException, so propagating fits the calling code. I'll add throws JSONException to matchStart, matchEnd, playerEvent, teamEvent, score, foul, foulWithValue, setStart, setEnd, getIntValue, scoreRecord and isHomeTeam. parseData keeps its existing catch, log and null return, so its signature doesn't change.

Some edge cases follow from org.json's behavior. put with a null value removes the key instead of storing null. So if playerName is null in playerEvent, the name key is probably just absent, and anything reading it should use opt rather than get. I'm not changing that here. The optional serve stays guarded by its null check. team must stay non-null, as the doc comment says, because team.value is dereferenced. parseData on malformed input, a missing data key or an empty array still ends up in the JSONException branch and returns null. isHomeTeam keeps comparing against "H". A missing team key now throws a checked exception instead of failing in whatever way the old API did.

Other work follows from this. Every caller of these methods that doesn't already declare or catch JSONException will stop compiling, and each one needs a look to decide whether to propagate or handle it locally. The MatchEventHandler base class is one likely place. I also want to confirm that ArrayWrapper.wrapArray returns something org.json serializes as an array, preferably a JSONArray. Otherwise RESULT_SCORE and RESULT_SET_SCORE won't come out as arrays.

Tests should pin down the record shapes. matchStart with a Date of 1,500,250 ms should give 1500 under DATE_TIME, readable with getLong, plus the match id. setStart should store the time unconverted and the set number under INT, and getIntValue should return it. matchEnd and setEnd should produce two-entry arrays with the home team first and guest second, each carrying its total under the value key. playerEvent should omit serve when it is null. parseData should return the first object of the data array for valid input and null for garbage. isHomeTeam should be true only for "H".